The home screen's exit dialog is held in a static field with unclear names (a.a_2.a, typed f.A_2). Its binding also uses opaque names (n2.n_2, binding.e). Listeners and tests reach into these directly, which makes the dialog flow hard to follow. The dialog should be kept under a clear, descriptive name everywhere, and its behaviour should stay the same.

Today DadActivity builds the exit dialog from n2.n_2 and f.A_2. It stores the dialog in the static a.a_2.a and hides the feedback view through a cast of binding.e. The cancel and dismiss listeners clear that field. RateDismissClickListener, DadClickListener's default branch and RatingChangeListener dismiss whatever it holds. The only problem is that the names say nothing. I'll hold the dialog in a small ExitDialogHolder with a `dialog` field of type AlertDialog. I'll build the dialog with AlertDialog.Builder and use an ExitDialogBinding with a named feedbackText view. I'm not changing how the reference is owned. Every reader and writer still uses one shared static, so the null-when-closed rule stays the same: cancel and dismiss both clear it.

Every use has to switch over together, or the project won't compile. That includes the imports in DadClickListener and RatingChangeListener, and the test resets in BackKeyTest and DadActivityTest. The tests should still check several things. Back on home shows the dialog and does not finish the activity. A low rating shows the feedback view. A high rating dismisses the dialog, nulls the holder and opens the store. Close leaves home running.